The config request setup in the splash activity is noisier than it needs to be. It has a single-use local for the config URL and another for the response listener, a fully qualified type where the short name works, and the connectivity service constant read through `this`. Tidy it so it is easier to read, with no change in behaviour.

Right now, when the device is connected, the splash activity copies `configUrl` into a local `url` only to pass it to the `e_2.e_3` builder. It declares the request as `c.b.a.e_2` even though it builds it with the short `e_2`. It also keeps a `ConfigResponseListener` in a local before assigning it to `request.z`. The connectivity check reads `CONNECTIVITY_SERVICE` through `this`, which compiles but reads like instance state. None of this is a bug. It is clutter, and the same clutter appears in the start activity's ad-loader and image-request code, so I'm tidying both together.

I'll inline the single-use values and use the short type name. The order of the `g`, `z` and enqueue steps stays the same. The offline branch and the null `activeNetwork` check stay as they are. The only thing to confirm is that `e_2` in this file really resolves to `c.b.a.e_2`, so the short name compiles. There is no new behaviour to test. A smoke run of the online and offline paths should be enough.